The view binding classes each import their resource IDs from a separate per-feature R class (mine, gundam, topic, gamedetail, im, search, gamelibrary, community, comment), using the R$layout and R$id nested-class form. The project should compile with all of these resources resolved from one application R class under com.zalbemex.boom. The bindings should keep inflating and binding exactly as they do now.

Today ItemMinePostLayoutBinding pulls its layout and ID constants from com.zalbemex.ping.mine.R$layout and R$id. inflate() passes R$layout.item_mine_post_layout to the inflater with attachToParent handled separately. bind() walks a labeled missingId block, assigning R$id.ll_post_condition and then R$id.tv_post_description to id before each findChildViewById, and breaking out when a view is null so the resource name can be reported. The included ll_post_condition is wrapped through LayoutMineDynamicBinding.bind. The other bindings, TransparentLayoutBinding, HeaderViewBinding, LayoutMedalItemBinding and so on, follow the same pattern with their own module packages. The target is a single com.zalbemex.boom.R, so the module-specific imports no longer fit.

The change is mechanical. I replace the two nested-class imports with one import of com.zalbemex.boom.R and reference R.layout and R.id. I don't alias each old package, because consolidating on one R is the goal. The logic stays the same: inflation, the missingId flow and the included-layout binding. I still need to check that com.zalbemex.boom.R actually defines item_mine_post_layout, ll_post_condition and tv_post_description. I also need to check the remaining bindings that aren't updated yet, and LayoutMineDynamicBinding, which probably still imports from its module R. A test should inflate each binding and confirm that bind finds its children, so a missing resource would surface through the missing-ID path.